We have a project-local NumberUtils helper whose only job is clamping numbers into a range, and it duplicates what the Kotlin standard library already gives us. Clamping call sites should rely on the standard range-coercion functions instead. That way there is one well-known behaviour and less in-house code to maintain.

In OrgSectionRenderer, the quota usage check computes a percentage. It returns -1 when the quota j is zero or negative. Otherwise it floors the used amount j2 at zero, multiplies by 100, divides by j, and clamps the result to 0..100 with NumberUtils.coerceIn before casting to int. BitmapLoader does something similar for its cache size. It takes the heap limit in KB divided by ten and passes it to NumberUtils.clamp with bounds 4_096 and 24_576. Both are plain inclusive clamps, and kotlin.ranges.RangesKt.coerceIn has long and int overloads with the same min/max order. So I can swap them in directly and import RangesKt in each file. I'm not writing my own Math.min/max nesting, because the library call already exists and reads clearly.

One difference needs care. RangesKt.coerceIn throws if min exceeds max. Our bounds are constants in the right order, so that can't happen here. Other NumberUtils callers probably exist in files I haven't converted yet, so I still need to check them before NumberUtils can be deleted. A test should pin a few cases. Usage above the quota should give 100, negative usage should give 0, and a zero quota should give -1. For the cache size, a small heap should be raised to 4096 and a large heap capped at 24576.